The application field named goodsCategories holds the unit table that Goods uses to parse units (parseUnit takes it, and every Goods constructor receives it). It is not a category list. The name misleads readers, so it should say what the field actually holds, consistently across app code and tests.

Every place that builds a Goods passes app.goodsCategories as the first argument, and OrderDetailActivity hands the same array to goods.parseUnit. So the field is really a unit lookup table, and the name suggests categories. I'm renaming it to goodsUnits on the application class. The other option is a comment explaining the mismatch, but the misleading name would still appear at every call site. This is a pure rename: no behaviour changes, and the constructor signature stays as it is.

Every reference has to move together, or the build breaks. That covers the activities (Goods, Chat, Order, OrderDetail, Zones), the fragments (Category, Home, Shopcart), CookeryPopup, ShopcartDataCallback, and the test helpers in MainActivityTest, CartTestBase and ChatActivityTest. The field declaration and wherever it gets loaded probably need the same rename, and I still need to check those. BirdApplicationTest already asserts that the table has 27 entries once loaded. It should keep checking that length under the new name, so the test pins down that the table still loads from the manifest.